The video scanner's cursor gives each video's title, path, size, bucket, dates, duration and dimensions, but not its file name as shown to the user. Consumers that want to label or match videos by file name cannot read it from the cursor, and the title is not always the same thing. Please make the file name available alongside the other columns.

VideoCursorLoader extends CursorLoader over external video media, sorted newest modified first. Its fixed VIDEO_PROJECTION requests _ID, TITLE, DATA, SIZE, BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_ADDED, DATE_MODIFIED, DURATION, WIDTH and HEIGHT. DISPLAY_NAME, the user-facing file name, is missing, so any reader that asks for it by name probably fails to find the column. Splitting it out of DATA would be a workaround, but DATA is a raw path and may not hold a reliable name everywhere. Asking MediaStore for the column it already keeps is the direct fix.

I'll add MediaStore.Video.VideoColumns.DISPLAY_NAME to the projection, placed after TITLE so the name-like columns sit together. I'll also update the class comment so it lists name with size, bucket, date and dimension. The risk in adding it mid-array is that columns after it move one position. Any code that reads by fixed index, rather than through getColumnIndex or getColumnIndexOrThrow, would then read the wrong field, so the cursor readers still need a look. A test should load a known video and check three things: DISPLAY_NAME is in the cursor, it matches the file name, and DATA, SIZE and HEIGHT still return their correct values.